The Robolectric tests name activities, rentals and lists with one-letter variables such as `a`, `r` and `l`. That makes them hard to read when several activities appear in one test. Rename them to descriptive names so each test reads plainly, with no change in behaviour.

In `changedPasswordWorksAtTheNextLogIn` the built `AccountPasswordEditActivity` is held in `a`. The test types into the password field and clicks `change_password_button` on it, then waits on `a.isFinishing`. The name says nothing about which screen it is. The same pattern runs through the other Robolectric tests. LoginTest, SignUpTest, HistoryInvoicesTest and MaintenanceTest use `a`, `r` and `l` for activities, reservations and a report list. Where a test already uses names like `login` or `main`, a bare `a` stands out and invites mix-ups.

I'll name each variable after the screen it holds, so `passwordEdit` here, and `forgot` and `confirming` elsewhere. I'll use the generic `activity` in the `logIn` and `fill` helpers and in the one SignUpTest test that builds a single sign-up screen. That is clearer than one generic name everywhere. This is a pure rename. Every use inside each test has to change with it, including the `waitUntil` lambdas, or the code won't compile. No test expectation changes, and the existing tests should keep passing as before.